Submitting the bill-paid offer form with a missing or non-numeric card expiry year or month currently fails with an unhandled parse error instead of a validation message. The form should instead report that the card's expiration date is required, so the customer can correct it.

In the bill-paid offer form's validation, the expiry year and month go straight into Integer.parseInt. The existing comment already notes that these fields are parsed even when the card number is blank, and that a null or non-numeric value throws. So a request without expYear breaks validation with a NumberFormatException rather than adding an error. I'll wrap both parses in a try, and on NumberFormatException add an "errors.required" ActionError under "expirationDate", labelled with the twoForOne.form.payment.expirationDate.displayname bundle string. Then I return the errors at once, because the Calendar comparison that follows has no usable values.

I'm keeping the "required" wording here rather than the generic expiration-date error, since a blank field is what the user most likely did wrong. The similar form elsewhere needs the same guard. A test should post the bill-paid create action with the card fields minus expYear and expect the "card's expiration date is required." text.